In the assessment share dialog, the download/save button doesn't behave as intended. The first tap on the button should open the save panel and turn the button into a selected "下载保存" state, and a second tap should capture the panel and hand the bitmap back. It should also come up that way when the dialog is opened with the pop-up flag set. Right now the selected state and label are applied to a view other than the one being tapped. As a result, the two-step save flow doesn't work as users expect.

The click branch for R.id.tv_share_down decides what to do by reading isSelected from R.id.tv_download_save. It also sets the selected state and the "下载保存" text on R.id.tv_download_save. The showPop path does the same to that id. So the tapped view never carries the state. Probably tv_download_save is a stale or separate view, and the toggle the user sees, or the check that gates the capture, goes out of step with the button. Several other screens have the same pattern of findViewById targeting an id that differs from the clicked or displayed one, such as tv_publish vs btn_complete and reasonArrow vs btn_open_reason. I'm aligning those to the ids actually in use, so this fits the broader cleanup.

The fix is to point every reference at tv_share_down: the showPop setup, the isSelected check, and both setters in the else branch. That way the state lives on the button being clicked. I'd rather not keep tv_download_save in sync alongside it, because two sources of truth are what caused this. Whether the layout still needs tv_download_save needs a look. A test should open the dialog without showPop and check that the first tap on tv_share_down makes the container visible and the button selected. A second tap should then invoke onShare with code 0. With showPop set, the button should already be selected when the dialog opens.